The guide screen no longer lines up with the preferences store. It reads the privacy-acceptance and guide-shown flags through accessors the store does not expose. It also cannot record that the guide was seen, because that flag is read-only there. The screen should check both flags and save the guide-shown flag once the guide finishes without being forced, so later launches go straight to the main map.

GuideActivity asks PrefsStore for isPrivacyPolicyAccepted and isGuidPageShown, and after the guide finishes it assigns isGuidPageShown = true before calling initServices. In the store those two values are declared as read-only vals named hasAcceptedPrivacyPolicy and hasShowGuidPage, so the assignment can't work. The store is being changed to var properties named privacyPolicyAccepted and guidPageShown. I'll switch the three call sites to those names. The underlying keys stay "hasAcceptedPrivacyPolicy" and "hasShowGuid", so values saved by existing installs are still found.

The branching stays as it is. With no force_show_guide extra, a missing privacy acceptance sends the user to PrivacyPolicyActivity, and a guide already shown sends them to MainMapActivity. Only a non-forced finish writes the flag. The onRequestPermissionsResult override declares permissions as Array<out String>, which probably no longer matches the parent declaration, so I'll make it Array<String>. Other readers of the renamed store properties still need a look. A test should check three launches: with privacy not accepted the first screen is the privacy page; finishing the guide normally saves guidPageShown so the next launch opens the map; a forced guide leaves the flag unchanged.